The shortcode list adapter refers to data binding through unclear short names, an `e_2` class in package `android.a` and a `d()` method on the binding. This makes it unreadable and out of step with the library's public API. It should use the real data-binding calls, so maintainers can follow how rows are inflated.

Today `ShortcodeAdapter.createHolder` inflates `R.layout.row_shortcode` into a `RowShortcodeBinding` through `e_2.a(...)`. The arguments are the layout inflater, the layout, the parent, and false so that RecyclerView attaches the row itself. `ShortcodeViewHolder` then passes `rowShortcodeBinding.d()` to the ViewHolder superclass as its item view. These names say nothing, and they tie the code to opaque identifiers instead of the data-binding API.

The fix is to call `DataBindingUtil.inflate` with the same four arguments and use `getRoot()` for the item view. The argument order and the false attach flag stay as they are. The other adapters and holders, `NavAdapter`, `NavViewHolder` and `ProfileViewHolder`, get the same renaming, and the RxJava mappers move to `io.reactivex.functions.Function`/`apply`. That keeps the whole project consistent. I should still check that no other caller of `e_2` or `d()` is left. A test should confirm that a created holder's item view is the binding's root and that it has no parent until RecyclerView adds it.